Many Robolectric tests wait for an Rx answer that is delivered on the main thread. Each one copies its own loop that sleeps and idles the main looper, with iteration caps that differ from test to test. I want a single shared way to wait on a condition, so these tests behave the same way and are shorter to read.

In ProfileNotesTest, onMain subscribes a TestObserver and then loops at most 200 times. Each pass sleeps 20 ms and idles the shadow main looper, and the loop stops once a value arrives. The other tests repeat the same loop with caps of 500 or 250, and they also stop when an error arrives. The duplication is the problem: the budgets drift apart, and every file needs imports for shadowOf and Looper. The tests already depend on com.lorvodex.matrix, so I route each of them through its Waits.waitFor with a condition lambda. I still need to confirm that waitFor keeps idling the main looper and has a sensible timeout. Otherwise the main-thread delivery would never run, or a hung call would stall the test run.

Each call site keeps its own condition. onMain waits only for valueCount() != 0. The others wait for a value or an error. This matters because an error should end the wait early and fail at assertNoErrors. It should not be read as a timeout. After waiting, onMain still calls values().get(0). If waitFor returns without a value, that call throws, which is acceptable. The now-unused Robolectric imports have to go from every file.